The view-binding classes for the settings screens, including the redirection settings binding, look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt` instead of the AndroidX view-binding helper. Binding code should rely only on the supported AndroidX view-binding support library. That keeps the layouts consistent with how generated bindings normally resolve views and avoids a dependency on an unrelated Kotlin class. The null-check and missing-id behavior must stay exactly as it is.

Right now `ActivitySettingsRedirectionBinding.bind` resolves `redirectionNumber`, `scroll`, `text_view_return_to_conference_redirection` and `toolbar` through `ExceptionsKt.findChildViewById(id, rootView)`. It casts each result except the included return-to-conference view, and on null it breaks out of the `missingId` block. `kotlin.ExceptionsKt` is an odd home for a view lookup. Its name suggests exception utilities, so I'd rather not rely on it. The supported helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes its arguments in the opposite order: root view first, then id. So every call needs its arguments swapped as well as its receiver changed, and the import has to change from `kotlin.ExceptionsKt` to `androidx.viewbinding.ViewBindings`.

I could write a small local helper that keeps the old argument order. That would just hide the difference and add something new to maintain, so calling `ViewBindings` directly is cleaner. Everything else stays unchanged. The casts, the `id` assignment before each lookup (so the thrown message names the first missing view), and passing the raw included view to `LayoutReturnToConferenceBinding.bind` all stay as they are. The same swap is needed in the other binding classes that use `ExceptionsKt`, such as the account, service and additional-settings bindings, and any remaining callers still need a look. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that binding a root without, say, `R.id.toolbar` still fails with a message naming that missing id.